The user menu closes itself too eagerly. Any item from the sloth session that is not a result is treated as a request to dismiss the menu, so routine events, such as the page reporting that it is ready, close it right after it opens. Only the fallback request, which gives up the web screen, and the page's back command should dismiss the menu. Other events should be ignored. Results and errors should keep working as they do now.

In UserMenuViewModel the session's events are read once, in order. SlothErrorsResult is turned into a CallActivityBrick of CallAuthLauncher errors, each with no network flag. Any other SlothResult goes to resultsFlow. Everything else falls into the `else` branch and is emitted on dismissFlow. That catch-all is the problem. The session also produces plain events that have nothing to do with the menu, such as the page's ready event, and each one is currently taken as a dismiss request.

I'll replace `else` with an explicit match. SlothCommandRequest items cover the fallback, which the standalone screen's status flow also handles this way. The page's back command, SlothCommand, is the other match, and both go to dismissFlow. Anything else is dropped. Since the `when` is a statement, it doesn't need to be exhaustive, so nothing else has to be added. I still need to check how SlothCommand is declared, because I'm matching it by value rather than with `is`. I'll also rewrite the comment so it says which items dismiss the menu. Tests should pin down four things: a ready-type event no longer reaches dismissFlow, a fallback request does, the back command does, and errors and results still reach resultsFlow unchanged.